When a slot on the track panel is selected, listeners cannot tell how the selection happened, for example a user tap versus a programmatic selection. The panel's selection state should carry how a slot came to be selected, so it can be reported to the host's selection callback and the host can react differently to a user click.

Right now TrackPanelSelectState holds only whether the main track needs redrawing, the track, the slot, the index and the TrackStyle. The new controller wants to call onSegmentSelect with a SelectType whenever trackSelectState changes. Taps arrive with SelectType.USER_CLICK, but by the time the state reaches the observer that information is gone. The cleanest fix is to put the select type into the state object. Passing it through some side channel, like a "last click" field on the controller, would go stale when the model refreshes.

I'll add a selectType field defaulting to SelectType.NORMAL, placed last so existing positional and named constructions still compile and keep their current meaning. Whoever builds the state, probably the view model's select path, still needs a look to make sure it forwards the type. A test should check that a user-click selection comes out as USER_CLICK and that other selections come out as NORMAL.